The rewarded and banner ad listener callbacks carry odd numeric suffixes: onAdLoaded3, onAdClicked3, onAdLoaded2 and onAdClicked2. Nobody can tell what the numbers mean. We want plain onAdLoaded and onAdClicked across every ad network wrapper and consumer, so the API reads clearly and stays consistent.

In GoogleRewardedAd, the anonymous rewarded-video listener forwards load and left-application events to RetryingRewardedAd through onAdLoaded3 and onAdClicked3. Those names come from RewardedAdListener, and BannerAdListener has the matching onAdLoaded2 and onAdClicked2. It is unclear why the suffixes exist. They may have been there to avoid clashing with the SDK callbacks of the same name in the anonymous listener classes. If I rename them to plain onAdLoaded and onAdClicked, an unqualified call inside an SDK listener would resolve to the inner SDK method. That is why the other wrappers' call sites have to be qualified, as in FacebookRewarded.this.onAdLoaded(...). Here the SDK method is onRewardedVideoAdLoaded, so there is no real clash, but I qualify it anyway to match the other wrappers, where the clash does exist.

The rename touches both listener interfaces, RetryingRewardedAd, the priority forwarders, VungleAdapter, every network wrapper, RewardAdManager, the activity and the tests. It is a compile-time sweep, so the build will flag any callers I miss. A test should confirm that a Google load event still reaches the outer listener and resets the retry budget. It should also confirm that a click still gets reported, rather than the event recursing into the SDK callback.